Draw2Activity keeps the selected drawing style in a static field called `launchCount`. The name reads like a counter of activity launches. It actually holds which brush style (glow, emboss, multicolor and so on) the drawing view uses. This misleads anyone reading the drawing view, the style picker listener or the tests. The field should be named for what it holds, with behavior unchanged.

The companion-object field `launchCount` in Draw2Activity starts at 1. MyView2 switches on it in onDraw, in both branches of onTouchEvent, and in a `== 3` check that decides whether mainPath moves to the last point. The style picker sets it when a style cell is clicked. DrawingTest also seeds it and asserts on it. Nothing counts launches. DrawActivity already calls the same concept `currentStyle`, so that is the name I'll use. Aligning the two keeps the parallel assertions in the per-position style test readable. Because the field is `@JvmField`, Java callers reach it directly. That means every Java and Kotlin reference has to move together, including doc comments in MyView2 that mention "launchCount 4 or 6" and "launchCount 0–3". The picker's write site still needs a look. While I'm there, I'll give the `findViewById*`, `imageView` and `maskableFrameLayout` locals in SelectionClickListener names matching the views they hold.

This is a pure rename, so the tests shouldn't change beyond the identifier. The test still seeds the style to 1, strokes, picks position 0 and expects 0. The per-position test still expects Draw2Activity's style to equal the styles array entry, as DrawActivity's does.